The lambda dispatcher in it.norradex.app refers to its argument types through unclear names: the function interface comes from a package called L4, and the navigation arguments are cast to E_2 and I_2. Nobody reading the switch can tell that these are the navigation options builder and the pop-up-to builder, or that the interface is Kotlin's standard one-argument function type. The dispatcher should use the real Kotlin and AndroidX Navigation types, matching the neighbouring dispatchers and callbacks, which are getting the same treatment. Behaviour must stay exactly as it is.

The dispatcher switches on an integer kind and forwards its single argument p1 to a static lambda body on one of several classes, mostly MainActivity$onCreate$... ones. Before each call it casts p1. Kind 0 casts to Boolean and kind 14 casts to File. Every kind in between casts to E_2 or I_2 from a package named a2, and the function interface is imported from L4. These names describe nothing. Working out which lambda receives a navigation options builder and which one receives a pop-up-to builder means opening each target method. The related dispatchers and callbacks in the app are moving to the readable types at the same time: Function0 and Function1 from kotlin.jvm.functions, NavController, MutableState, State and CoroutineScope. This class should match them.

From how the targets use these types, E_2 is probably androidx.navigation.NavOptionsBuilder and I_2 is probably androidx.navigation.PopUpToBuilder. The invoke$lambda$20 and invoke$lambda$5/6/9 bodies configure navigation options. Their nested lambdas, lambda$11, lambda$12, lambda$4, lambda$5, lambda$2 and lambda$7, fit the pop-up-to block that a navigate call sets up. I'll swap the imports and change each cast, keeping the mapping strict: every E_2 becomes NavOptionsBuilder and every I_2 becomes PopUpToBuilder. Kind 12 needs care. It is a nested lambda, invoke$lambda$9$lambda$8, but it casts to E_2, not I_2, so it becomes NavOptionsBuilder even though the name pattern suggests otherwise. Kind 10 casts to I_2 even though it sits under lambda$7, so it becomes PopUpToBuilder. The Boolean and File cases stay as they are, and the MainActivity$onCreate$2$1.invoke$lambda$2$lambda$1 and VirtusViewModel$submitVocWithPhotos$1.submitVocWithPhotos$lambda$50 targets do not change.

I could drop the casts and pass Object through, letting each target handle the type. I'd rather keep the explicit casts with the real types. A mismatch then still fails at the dispatcher with a ClassCastException that names a type a reader recognises, and the compiler checks each call against the target's declared parameter. That check only helps if the target methods in the MainActivity$onCreate$2$1$2 family now declare NavOptionsBuilder and PopUpToBuilder themselves. That still needs a look, because if any of them keeps the old parameter type, this file stops compiling.

Other work follows from this. Anything that refers to L4.Function1 or to the a2 types has to move over too: the code that constructs this dispatcher, the target lambda classes, and any remaining files that still import from L4 or a2. For example, PhotoRowContent moves to Function1 but still uses q0.V_2 and Z.v_2, so it keeps some of these names for now. The interface the dispatcher presents has to stay compatible with whatever receives it, probably a navigate(route, builder) call and a popUpTo call. Both should accept the standard Function1 once the package changes.

A test should check each kind. Kinds 1, 4, 6, 8, 11 and 12 should reach their target when given a NavOptionsBuilder. Kinds 2, 3, 5, 7, 9, 10 and 13 should reach theirs when given a PopUpToBuilder. Kind 0 should still take a Boolean and kind 14 a File. It should also confirm that passing the wrong builder type fails at the cast, as it does now. In practice, a clean compile plus a navigation run that exercises the pop-up-to paths covers most of this.